MainActivity serves as the app's navigation listener, but it offers no way to open the PatP feature. Screens that dispatch navigation through it cannot reach the PatP landing screen today. The main screen should be able to launch PatP just as it opens tutorials and other destinations.

MainActivity implements INavigationListener and carries the routing methods that callers use. goToTutorial, for example, starts TutorialActivity through that activity's own intent factory. Since the change touches only this file, the navigation contract probably already declares goToPatP, and MainActivity has to provide it. It still needs a look whether the interface gives it a default body, since that decides whether an override is strictly required. I plan to follow the existing pattern: override goToPatP, import PatPMainActivity and start it with PatPMainActivity.getIntent(this, true).

I am using the activity's own getIntent factory and not building a raw Intent, so that any extras PatP expects are set in one place. The boolean true needs checking against the factory's signature to confirm what it means from this entry point. A test should confirm that calling goToPatP on MainActivity starts PatPMainActivity with the intent produced by getIntent(this, true).